In the PBE cipher providers, the engineInit overload that takes AlgorithmParameters uses misleading names: the parameters object is called alg, and the extracted PBEParameterSpec is called iv, although it holds salt and iteration count rather than an IV. It also keeps a redundant cast. Names should match the CipherSpi contract and the actual contents, with the same behaviour, so the code reads correctly during review.

Right now engineInit(int, Key, AlgorithmParameters, SecureRandom) names its parameter alg, and the javadoc @param tag says alg too. It stores the result of alg.getParameterSpec(PBEParameterSpec.class) in a local called iv. That name is wrong: the spec carries PBE salt and iteration data, and the IV is derived later. A reader could mistake it for an IvParameterSpec. The explicit cast to PBEParameterSpec is also redundant, because getParameterSpec is generic over the requested class and already returns that type. I'm renaming the parameter to params, the local to pbeSpec and the javadoc tag to match, and I'm dropping the cast. The same cleanup is going into the sibling PBE ciphers, so all of them read alike.

Behaviour stays the same. A null params still passes a null spec down to the spec-based engineInit. An InvalidParameterSpecException still becomes InvalidAlgorithmParameterException with stringTable[5]. Existing tests on init with AlgorithmParameters, with null, and with a mismatched parameter type should all pass unchanged. That is all a test needs to pin down.